The TTS reader bundle no longer compiles against the classes it uses. The sentence model, the TTS bundle and the timer view model now expose their values in a different shape than this code reaches for, so calls such as reading the sentence start position, the TTS parameter, voice, voice list and timer time fail. Playback behaviour should stay exactly as it is today.

Right now `ReaderTtsBundle` reads `startPosition` on the current sentence model as a property. It calls `getTtsParameter()`, `getVoice()` and `getVoiceList()` on `ttsBundle`, and `getTime()` on the timer view model. The accessors on those classes have probably changed shape. The sentence model now seems to offer `getStartPosition()` as a plain function, while the TTS bundle and timer view model now expose `ttsParameter`, `voice`, `voiceList` and `time` as properties. The fix is purely syntactic: each call site follows the new accessor form. I don't want to add shims on the other classes to keep the old spelling, because that would leave two ways to reach the same value. Other action classes need the same kind of alignment, for example `setBackground(...)` on the render manager, `workBundle` as a property, a note doc bean set by assignment, and a single-string `reportDebug`. Remaining call sites still need a look.

None of the logic should move. The current-position lookup still falls back to `ttsBundleArgs.startPosition` when no sentence is current. Page syncing still runs only while playing or paused, and only when a sentence model exists. A null timer model still starts the timer with 0L. Tests should pin those three paths: the fallback position, no navigation when the sentence is null, and the zero-time timer. A compiling build covers the rest.